The chat group explore list has pagination and join-state bugs. The end-of-list check always compares a page against a fixed 10, although the page size changes as the user joins groups. That can stop loading too early or keep requesting pages that do not exist. When a page request fails, the page counter still stays advanced, so a retry skips a page. The join flow also runs its UI updates and list bookkeeping off the main thread. Pagination should stay correct after joins and errors, and UI events should go out from the main context.

When a group list page arrives, the view model sets mTotalItemCount to the received size if fewer than 10 groups came back. That stops checkForLoadMore. But mPageSize is not fixed. The join handler's comment says each new join lowers it by one, for example from 10 to 9, and at 1 it goes back to 10 while the page steps back. After a few joins a full page can legitimately hold fewer than 10 items. The hardcoded 10 then reads it as the last page. The comparison should be against mPageSize. On the error branch the code only sends ShowErrorMessage, and mCurrentPage stays where the request had moved it, probably already incremented. I decrement it when it is above zero so the next load asks for the same page again, and the guard keeps it from going negative.

The join handler launches its whole body on coroutineContextProvider.io. That includes the mJoinedGroups and mPageSize bookkeeping and the final sendUIEvent. I move the launch to the default viewModelScope dispatcher, which is probably main. Only the cache work goes in withContext(io): getExploreChatListFromDb, finding the cached group, and storeExploreChatData for the gated "pending" case. This keeps the database calls off the main thread while the state changes and UI events stay on one thread. Wrapping just the sendUIEvent call would be the other option, but it would leave the counters being changed on io. I need the withContext import.

Tests should cover four cases. After one join, a page of mPageSize items must not set mTotalItemCount. A shorter page must set it. A failed page must leave mCurrentPage one lower but never below zero. A gated join must still write "pending" to the cache and emit the UI event.